The trade record list fragment still reads login status through the old preferences helper, while other fragments have already moved to the app-level preferences class. Login checks should go through one source so every fragment sees the same logged-in state.

Today TradeRecodeListFragment checks login by calling AppPreferencesHelper.getInstance(getActivity()).getLoginStatus(). If that returns false, it skips the request and leaves the current records on screen. The same migration is under way in AllotAgentFragment and GoodsMangerFragment, which now call AppPrefs.isLoggedIn(), AppPrefs.getMerchant() and AppPrefs.getRole(). If this fragment keeps using the old helper, it can drift from the others and probably ends up with two sources of truth for login state.

I swap the import for app.prefs.AppPrefs and replace the check with the static AppPrefs.isLoggedIn(). That also removes the need for a Context from getActivity(). The early-return behaviour stays as it is. I still need to check whether any other AppPreferencesHelper calls remain in this file. A test should pin down two things: when logged out, no request is sent and the list is untouched, and when logged in, the request goes out as before.